The flag on the audio list activity that marks a fresh launch is named `initialSync`. That name suggests it has something to do with syncing, and the activity also has a cache sync task. What the flag really tracks is whether this is the first load after a fresh launch, which is the one time the list restores its position and decides on autoplay. The name should say that, so nobody mixes it up with cache syncing.

Today `initialSync` is set in onCreate to whether savedInstanceState is null. refreshList then uses it to decide once whether to play track 0. That happens when the service is idle, or when autoplay-on-new is set and the service holds a different playlist. The flag is cleared only once both the playlist and audioService exist. The service connection class also reads the flag to call refreshList when the service binds. None of this involves syncing, and the field sits just above `cacheServiceBound` and `cacheSyncTask` under "Pending operations", so the name invites confusion. I'm renaming it to `firstLoad`. I'm not restructuring it, because the behaviour is correct.

The flag is a package-visible field accessed directly from the connection class, so that read has to be renamed in the same step or the build breaks. I should probably search the project for any other `initialSync` references, since saved state doesn't appear to persist it. No logic changes. Existing tests around autoplay on fresh launch versus restored state, and around a refresh happening before the service connects, should pass as they do now.